Several names in the web-bridge code are unclear or misspelled. Because of this, readers cannot tell what the code does from the names alone. The private helper that fetches a user's profile from a third-party platform is called thirdPartyLogin2. That name suggests a second login flow, not a profile lookup. A local Intent for launching Baidu Maps is called i1. The payment event classes spell "message" as "messgae", and their getters and setters carry the same typo. I want these names to say what the code does. Behaviour must not change.

In WebAppInterface, three branches of the auth listener each check that mActivity is still alive and then call thirdPartyLogin2(platform). That helper only calls UMShareAPI.getPlatformInfo for the given SHARE_MEDIA and handles the callbacks. Its name and its Javadoc, "Third party login 2", hide this, and the "2" hints at a sibling method. I'll rename it to getThirdPartyUserInfo and update the Javadoc and all three call sites together. The method is private, so the rename probably reaches no further than this file. I'll still search for it to be sure. In the Baidu Maps branch, I'll rename the Intent from i1 to intent. The URI building and the startActivity call stay exactly as they are.

The misspelled "messgae" lives in WXPayEvent and AliPayEvent: the field, setMessgae and getMessgae. Renaming the accessors means fixing every caller. That includes WXPayEntryActivity's onResp, and in BaseWebActivity the Alipay runnable that sets the result and the ALI_PAY handler branch that reads it into PayResult. The AliPayEvent class comment names the misspelled field, so it needs updating too. While I'm in BaseWebActivity, I'll rename wvcc to webChromeClient, both where it is declared and where it is passed to setWebChromeClient.

I'm not adding deprecated aliases. These are app-internal model classes, and the build will show any caller I miss. The risks are a caller that is missed and the Javadoc drifting from the names. To test, compile, then run a WeChat pay, an Alipay pay, a third-party profile fetch and a Baidu navigation. Each should behave as it did before.